The video download screen can crash when a download progress update arrives for a task that is no longer in the download manager, for an item with no subject, or while the screen shows its empty state. These updates should simply be ignored so the screen stays usable.

refreshItem looks up the VideoDownloadItem for the taskId in downloadManager.getItemMap() and immediately calls getSubject().getCode(), then subjectViews.get(...). If the task is already gone from the map, or the item has no subject, this throws. addSubjectViews only builds subjectViews when itemsBySubject has entries. In the empty branch it just shows noDataLayout and leaves subjectViews as it was: null if it was never built, or a stale map from an earlier build. I reset subjectViews to null in that branch so null always means "no views right now", and refreshItem returns early when the item, its subject or subjectViews is null.

I could use an empty map instead of null, but refreshItem still needs the item and subject checks, so one early-return guard is simpler. The grade lookup is still unguarded, and the subjectView returned for the subject code still needs a look. Tests should cover a refresh for an unknown taskId, an item with a null subject, and a refresh after the list becomes empty.